The progress dashboard binder no longer builds against the rest of the app. It refers to card binding classes, a binding lookup call, favorites list item types and a trick-grid helper that do not match what the project defines now, so the progress screen cannot be compiled or shown. The tricks, articles and favorites cards should bind and render as before. That means the same visibility rules for empty articles and favorites, the same card reuse on repeated updates, and the same margin handling, all using the project's current generated bindings and favorites model.

The binder does two jobs. It builds a map from card type to binding, reusing any binding already attached to a child of the parent LinearLayout and inflating a fresh one otherwise. It then fills each binding from a ProgressDashboard. The tricks card gets the tricks section and the handler. The articles card shows only its footer when there are no articles, and otherwise shows the content and binds it. The favorites card sets its handler, loading flag and list visibility, and hides itself when both lists are empty. After that, every card except the exercise, no-margin and favorites ones gets the default margins.

All of that logic is fine. The trouble is the names it leans on. It imports ExercisesCardBinding, ArticlesCardBinding, FavoritesCardBinding and NoMarginCardBinding from a bare databinding package. The generated classes the layouts actually produce are MyTricksBinding, LibraryArticleBinding and MyFavoritesBinding under app.dogo.databinding. Other names have drifted too. The child lookup calls DataBindingUtil.d, which is not a DataBindingUtil method; the right call is getBinding. The favorites sealed types are now Articles and Tricks, not ArticlesItem and TricksItem. The favorites layout's list ids are favoritesList and progressList, not trickRecyclerView and articleRecyclerView. So the fix is a rename across the file, with behaviour kept exactly as it is.

I will assign variables through the explicit setters, such as setTricks, setProgress, setArticle, setLibraryItem, setFavoritesHandler, setProgressHandler and setLoading, rather than Kotlin property syntax. That form only needs the setter to exist, which is probably why it binds cleanly here. The favorites card still reads progress.myFavoritesSection.isLoading(). MyFavoritesSection now implements FavoritesHandler and defines isLoading() returning false, so the loading flag is always false for a loaded section. Passing the section as favoritesHandler also depends on that interface. bindTrickGrid looks like an extension on RecyclerView declared inside the PlaybackBindings object, so I call it through with(PlaybackBindings) rather than as a static call with the view as the first argument. That still needs a check against its declaration.

NoMarginCardBinding has no counterpart among the current bindings and no card type inflates it, so I drop it from the margin exclusion. The rule becomes: MyTricksBinding and MyFavoritesBinding keep their layout margins, and everything else, which in practice means the articles card, gets the defaults. I will update the comment to match. The cast to LinearLayout.LayoutParams still rests on cards being inflated with the LinearLayout parent and attachToParent false, and that does not change.

I want to keep the edge cases as they are. Articles visibility is only ever set to VISIBLE and never reset, so a card reused after its articles go from empty to non-empty will show both footer and content. I will not change that here. Duplicate card types in orderList still collapse to one binding because the result is keyed by type, and firstOrNull still picks the first existing binding of each class. The favorites card stays hidden only when both tricks and articles are empty. The trick list shows when tricks exist, and the article list shows otherwise.

A test should inflate the cards into a LinearLayout twice and confirm the second pass reuses the same binding instances. It should check that an empty articles section shows only the footer. For favorites, it should cover three cases: favoritesList visible and progressList gone when there are tricks, the reverse when there are none, and the root hidden when both lists are empty. It should also confirm that only the articles card has its margins replaced with the defaults.